TaskCallback uses vague local names. The parameter of apply is called `o`, and the review info in the rate-us flow is called `result`. These names hide what the values are. They should say what they hold so the callback is easier to read and review. Behaviour must not change.

TaskCallback.apply takes a parameter named `o` and casts it straight to a Cursor. The callback then reads events from that cursor and joins in payloads from event_payloads rows. In the rate-us branch, `response.result` is cast to ReviewInfo and stored in a local called `result`, and that local goes to `manager.launchReviewFlow(activity, ...)`. The generic name sits right next to `response.result`, so a reader can think it is still the raw task response and not the ReviewInfo. I am renaming the parameter to `value` and the local to `reviewInfo`. I considered naming the parameter `cursor`, but the cast already produces a local called `cursor`, so that name is taken.

This is a rename only. The casts, the cursor loop, the analytics event and the ReviewFlowCompleteListener wiring stay as they are. A `value` local already exists in the rate-us branch. That branch has to be checked so the new parameter name does not shadow it in a confusing way. Because Kotlin overrides are matched by position, renaming the parameter keeps it a valid override of the interface method. Existing tests of the cursor reading and the review flow should pass unchanged.